On the training search screen, the search-text watcher is started every time the fragment builds its view. It lives until the view model is cleared. When the user navigates away and back, or the view is recreated, another watcher is stacked on top of the old ones. Search text then gets handled more than once. Each view should have exactly one watcher, and it should stop when that view goes away.

Right now the view-setup code in TrainingSearchFragment launches ObserveSearchTextCoroutine through y30.f_2.d on hr.a_2.C(model), which is probably the view model's scope. The view model outlives the fragment's view, so each view creation starts a new coroutine and none of them ever end except on view-model clear. That is the cause of the duplicate watchers. The launch call returns a Job, and today that result is simply discarded.

I'll keep the launch in the view-model scope and the existing call shape, so nothing else has to change. I'll store the returned Job in a field and cancel it in an onDestroyView override before calling super, then null the field so a second destroy does nothing. Launching from the view lifecycle's scope would also work. But the comment says the view-model scope was chosen on purpose, and holding the Job is the smaller change. The null check covers a destroy that comes before any launch. A test should recreate the fragment's view several times and confirm that one search-text change is processed exactly once. It should also confirm that the job is cancelled after onDestroyView.